The theme store test that opens a theme's details does not test what a user does. It builds the details screen by hand from the store's item data, so it would still pass if tapping a theme card on screen did nothing. The test should click the "Ocean" card the way a user would and open whatever screen the store actually starts. Separately, the workspace strip lookup must stop depending on the paged view's page accessor.

Right now `aThemeCardOpensItsDetails` reads `store.getItems(1).get(0)` and hands it as the "THEME" extra to a `ThemeDetailActivity` intent it builds itself. That checks the details screen but not the card's click handling or the extra the store actually sends. I'll find the view whose text contains "Ocean" with `findViewsWithText` on the decor view. Then I'll walk up its parents until the parent is a `RecyclerView`, so the view I click is the card itself and not the inner label. After `performClick`, Robolectric's `getNextStartedActivityForResult().intent` gives the real intent, and the details activity is built from that.

One edge case is that the text lookup may match more than one view. I take the first match. The parent walk assumes the label sits inside a RecyclerView item, so a layout change could make the loop run off the top of the view tree. The test should still assert that the title reads "Ocean" and that the list fills in, which shows the extra carried the right theme.

The second fix is needed because `PagedView.getPageAt` is going away. It only wrapped `getChildAt`, so the strip lookup switches to `getWorkspace().getChildAt(0)`. Other tests that call `getPageAt` need the same switch to `getChildAt`.